The new-lessons list misbehaves when pull-to-refresh or load-more fires again while a request is still running. Overlapping requests can append the same page twice or mix pages together. Load-more can also crash when the list is empty, because it reads the last item to work out where the next page starts. When a refresh comes back empty, the old lessons stay in memory behind the empty-state view. Refresh and pagination should run one request at a time, never crash on an empty list, and leave no stale data behind.

Right now getFirstPage resets pageIndex and lastRow and calls initData, and getMore casts the last element of items to NewLessonEntity to read its row number before calling initData. Nothing stops either one while a request is already in flight. A fast swipe or scroll can start two subscriptions, and their results land in items in whatever order they arrive. getMore also calls items.get(items.size() - 1) with no guard, so on an empty list it throws.

I'll add a single loading field. It is set when initData starts and cleared first thing in both call and onError, so an error never leaves the screen stuck. getFirstPage and getMore return early while it is set, and getMore also returns when items is empty. I'm not going to cancel and restart the request. That would take subscription tracking the class doesn't have, and dropping the duplicate trigger is enough here. In the empty-first-page branch I'll clear items before showEmpty. The old entries then can't be used as the anchor for a later getMore, and they can't resurface.

One thing still needs checking: whether the refresh or load-more UI needs to be told to stop its spinner when a call is ignored. Otherwise an ignored pull may leave the indicator spinning. Tests should cover four cases: a second getFirstPage or getMore during a pending request makes no new call; getMore on an empty list does nothing and doesn't crash; an error re-enables loading; and an empty first page leaves items empty.